The image viewer can crash or misbehave around the start position. Tapping the details button before the requested image has loaded crashes with an index error. A list that is still too short can also be shown early. The viewer should wait until the start image is available, or until everything has loaded, and should ignore detail taps when no image is present.

Right now the observer on viewModel.loadedFiles() accepts the list once list.size >= startPosition. That is off by one: with size equal to startPosition, the entry at startPosition does not exist yet. The list is still copied into fileList and used, and the viewer probably jumps to a page with no data behind it. The logo click handler then indexes fileList[currentPos] directly, which throws if the pager's current item is outside the copy. I want the check to be list.size > startPosition so the target entry is really present. If startPosition is at or beyond what can ever load, that check alone would never pass. So I also accept the list once list.size >= pathList.size.

For the click handler I use getOrNull and return early rather than adding a separate bounds check. That keeps it short and also covers a pager that moves past the copied list. A test should cover three cases. A list of size equal to startPosition must not trigger display. A list of size startPosition plus one must trigger it. A full list shorter than startPosition plus one must still trigger it. Tapping details with an empty fileList should not crash.